Pushes that carry a JSON url are fetched through the shared config cache. Two urls that differ only in their query string land on the same cached file. When several pushes are tapped one after another, a screen can show another push's content. Each distinct url, query included, should keep its own local copy, and the bundled asset fallback should keep working.

Today cacheFile names the local copy after fileName(url), which is the last segment of the url's path. So two urls with the same path but different queries share one file in getCacheDir. That was fine for CDN configs. The picture and live screens now load a push's content from its url through updateInfoRx. Those urls probably differ only by query, so one push can read or overwrite another's copy. I keep fileName as it is and append everything from the first '?' onward in cacheFile only. Urls without a query keep exactly the names they have now, so existing caches stay valid.

The asset fallback should still look up the plain path segment. That means getAppinfo's asset branch must keep using fileName rather than the cache name; that needs a look, and the doc comment should say so. A query containing '/' would become a subdirectory, which probably needs a look too. A test should tap pushes of several kinds in sequence and check that each screen shows its own item.